The rewarded ad loader draws its AdMob and Facebook unit IDs from arrays named for native ads. One of them is even documented as unread. The names and comments mislead anyone configuring IDs, who may put native IDs where rewarded ones are needed. Rename the arrays and update their comments so they clearly read as rewarded ad IDs.

Today admobNativeIds carries a doc comment saying there are no native loaders, so it is not read. That is no longer true, because RewardedAdLoader picks a random entry from it for RewardedAd.load. facebookNativeIds feeds new RewardedVideoAd the same way. The arrays are in real use, but their names and comment point to the wrong ad format. A configurer would probably skip them or fill in native placements, and the rewarded loads would then fail and drop to the fallback.

I'll rename them to admobRewardedIds and facebookRewardedIds and replace the stale doc comment with short labels saying these are rewarded unit IDs. I'll keep them as public static final arrays so the loader's null and length checks and the random pick work as before. Renaming is better than adding new arrays, which would leave dead native ones. The placeholder strings still say NATIVE, and they probably deserve a look too. Both call sites in RewardedAdLoader must switch to the new names. Any other references to the old names still need a search.